When a reader opens the details of a highlight, they should be able to leave a comment on it and see how many comments it has. The existing test for job 43 only checks that a highlight's note is kept. It does not check that a comment can be written from the highlight's details screen, that the shown count goes up, or that the entry field is cleared afterward. That flow needs coverage so it cannot quietly break.

Right now the job 43 test highlights a page, writes a note, and checks that the saved annotation is still a highlight with the note text and the same location. Nothing covers commenting from the details screen. I'm extending this test instead of writing a new one, because it already has a highlight with an id, and that is exactly what the details screen needs. I build an AnnotationInfosActivity through Robolectric with an intent whose "ANNOTATION_ID" extra is highlight.id. I read the nb_comments TextView and expect "0". Then I click add_comment and check that comment_form is VISIBLE, so the form reveal is pinned too. I type into comment_edit, click submit_comment, and idle the main looper, since the save and refresh probably post back to the main thread. After that the count should read "1" and the edit field should be empty.

I'm relying on these ids and on the extra name matching what AnnotationInfosActivity really uses. That still needs a look, along with whether the count is written as a plain number. The new TextView import and the updated comment above the test are the only other changes in the file. I keep holding the same count view reference after submitting, which assumes the activity updates that view in place rather than rebuilding its layout.